Our coroutine bodies in app.player begin by passing the resumed result to a_2.s0, a helper with an unclear name. A reader cannot tell that this call rethrows a failed result. Every coroutine should instead use the standard Kotlin way of rethrowing a failed result, so the code reads clearly and behaves the same.

Each SuspendLambda subclass's invokeSuspend, such as LiveCategoriesCoroutine, starts by calling a_2.s0 on the incoming result. After that it does its real work. In LiveCategoriesCoroutine that work is reading XtreamApiKt.epgDateFormat and null-checking the category. At that spot a suspend lambda has to throw if it was resumed with a failure. So s0 is probably a copy of that check, though I still need to confirm it does nothing more before I replace it. The stdlib already provides ResultKt.throwOnFailure for exactly this, so I'll call it directly rather than keep or rename the helper.

I'll import kotlin.ResultKt and drop the import of a.a_2 in each file that uses it. Several other coroutines in app.player call the helper by its full name, and they need the same swap. After that I'll search for any remaining callers of a_2 before deciding whether the helper can go. A test should check two things. A coroutine resumed with a failed result rethrows that same exception before doing any work. A successful resume runs the body unchanged.